In ExportResult, the TrackEncoder it carries is called a "job", both in the field and in its getter. The object is an encoder, not a job, and the name misleads anyone reading the export flow. The wanted outcome is that ExportResult and its callers name this value for what it is, with no change in behavior.

ExportResult holds the export activity, the vector of QrMatrix codes and a TrackEncoder. The TrackEncoder is stored in a field named job, taken as a constructor parameter named job and returned by getJob(). The type already says what the object is, so "job" adds nothing and reads like some task or work unit. I'll rename the field, the constructor parameter and the getter to encoder and getEncoder(). I'm not adding a second accessor or a deprecated alias, because the getter probably has very few callers and an alias would keep the confusing name alive.

The public getter changes, so every caller must change with it. ExportTripTask passes exportResult.getJob() to ExportTripActivity.setGpxTrack, and that call becomes getEncoder(). I still need to search the project for other uses of getJob. While tidying the wording, I'll also drop the "Jobs 7 and 8" prefix from the SettingsAndSupportTest class comment. No behavior changes, so a clean compile and the existing tests passing are enough to confirm the rename.